BannerFragment still imports its message types from the old `model` package and calls `ItemActions.get()`. The message classes now live in `message`, and the item-action entry point is a single shared instance reached another way. The banner must compile and keep its click behaviour.

Right now BannerFragment pulls CloseItem, ContentItem, ImageItem, Message2 and Picture from `model`. Those classes are now defined under `message`, so the imports have to point there. ItemActions also changes: it is a singleton held in a private static field with a private constructor, and the accessor is `getInstance()`, not `get()`. It also holds the bitmap cache that Picture reads from. So both the close-button handler and the image-button handler need to call `ItemActions.getInstance().perform(...)`.

I am keeping the order as it is. `perform` runs first, then `closeBanner()`, as the existing comment says. For a CloseItem, `perform` returns early because the type is not image. For an ImageItem with a null or empty url it does nothing, and the banner still closes.

Other callers of `ItemActions.get()` or the `model` package probably exist and need a look. A test should check two things. Tapping an image item with a url starts an ACTION_VIEW intent and closes the banner. Tapping close only closes it.